The class that caches varc int definitions also handles the script opcodes that read a widget's x, y, width, height, hidden flag and parent id. It still uses older names for the archive file lookup, the widget type, the script int-stack size field and the widget's hidden flag. Neighbouring classes that handle widget and script opcodes now use a different set of names, so this class no longer matches them and may not compile. It should use the current names and behave exactly as it does now.

This class does two things. First, three lookup methods check a cache and, on a miss, fetch group 19 for the requested id from the archive. They build a new VarcIntDefinition and decode the bytes only when data comes back, so a missing file still yields an empty definition. Second, a script opcode handler pops a widget id from ScriptStack and resolves it through WidgetRegistry.getWidget. For 2500 to 2503 it pushes the widget's x, y, width or height. For 2504 it pushes 1 or 0 depending on the hidden flag, and a later branch pushes the parent id. Any other opcode returns 2, but the widget id has already been popped by then.

The trouble is naming. The handler reads the stack size as ScriptStack.intSp. WidgetLayerRenderer already uses ScriptStack.intStackSize in the same pop expression, so one counter goes by two names. The widget type, the archive accessor and the hidden field are also being renamed across the client. WidgetLayerRenderer and SecureRandomProvider now work with Widget2, SecureRandomProvider is moving from Interpreter's stack to ScriptStack, and HttpMethod's script handler takes a ClientScript. The plan is to make this class agree with them: archive.getFile in place of fetchFile, Widget2 in place of Widget, ScriptStack.intStackSize in place of intSp, and widget.isHidden in place of widget.hidden.

I could keep the old names alive as thin aliases or delegating accessors so this file stays as it is. But a second name for the stack counter is exactly what makes the pop and push arithmetic hard to follow. With an alias, someone editing one handler would have to know that intSp and intStackSize are the same field. A straight rename keeps a single spelling everywhere, so I prefer it.

The behaviour must stay byte-for-byte the same. Every stack expression keeps its decrement constant paired with the -1226471323 scale. The pop uses -= -2113017491 with no -1, and each push uses -= 2113017491 with the -1 offset. Changing one constant without its partner misindexes the stack, as the comment in SecureRandomProvider warns. The output multipliers on x, y, width, height and parentId stay as they are. So do the `check >= 1742170985` guards and the decode tokens passed to each lookup. The comment noting that the widget id is consumed even when 2 is returned must still hold: the getWidget call stays before any opcode comparison. If getWidget returns null, the first field access still throws and the surrounding catch handles it the same way as before.

I still need to confirm the field and method names on the other side. Widget2 should expose isHidden along with x, y, width, height and parentId. The archive type should offer getFile with the same (group, id, token) shape, and ScriptStack should have intStackSize with no leftover intSp. Other callers of fetchFile, the old Widget type or widget.hidden elsewhere in the project probably need the same treatment. A search for each old name should come back empty before I consider this done.

A test should pin the observable behaviour rather than the names. For each of 2500 to 2503, 2504 and the parent-id opcode, one value goes onto the int stack and the net stack size does not change. The 2504 push is exactly 1 for a hidden widget and 0 for a visible one. An unhandled opcode returns 2 and leaves the stack one entry shorter. On the definition side, a lookup whose group 19 file is missing still returns a non-null empty definition, and a second lookup for the same id returns the cached instance.